The second tab of the main screen currently shows the keyword screen. That tab should instead open the private-text screen, so users can reach their private text content straight from the bottom navigation. The tab's position should stay the same. Its show/hide behaviour when users switch tabs should stay as it is, and the other tabs should be unaffected.

Right now MainActivity loads five fragments into R.id.fl_content with index 0 as the initial one. HomeFragment, KeywordFragment, ManageFragment and MineFragment come from Koin, while DefaultKeywordFragment is created directly. The tab-selection `when` maps positions 0, 1, 3 and 4 to showHideFragment on the matching Koin instance. Position 2 has no case, so choosing it leaves the current fragment visible. To put the private-text screen at position 1, I replace KeywordFragment in both places: the root fragment list and the position-1 branch. Both lookups must resolve to the same singleton, or the show/hide call would target a fragment that was never loaded.

That means the Koin quadModule has to declare `single { PrivateTextFragment() }` in place of KeywordFragment. The PrivateTextFragment class itself also has to exist, which probably involves other files. I'm not touching the position-2 gap or DefaultKeywordFragment. A test should check that selecting tab 1 shows the PrivateTextFragment instance that was loaded, and that tabs 0, 3 and 4 still show their existing fragments.